On the search start screen, the header above the list is wrong when recommended users come first: they show under the recent-search title instead of the recommend title. Also, when there is only one recommended user and one history row, the second header never appears. Both kinds of rows should always sit under their own correct title.

Right now the adapter chooses the header for index 0 by checking whether the first row's "type" equals TYPE_RECOMEND_TITLE. That is a header type, and data rows presumably never carry it, so the check probably always fails. The else branch then inserts the other title and sets title2 = 0, even for user rows. The fix is to compare against the content type, TYPE_RECOMEND_CONTENT. That matches the intent: history rows (type 4) get the recent title (3), and user rows get the recommend title (1). I keep the existing structure and do not rework how the titles are tracked, because only the constant in the comparison is wrong.

The second bug is the size guard. After a header is inserted, two data rows make the list size 3. The guard `mData.size() > 3` therefore skips the type-change scan in exactly that case. With `> 2`, the loop still starts at 2, compares the first data row at index 1 with the next row, and stops after the first type change. A single data row (size 2) still skips the scan. A missing "type" entry still throws on unboxing, as before.

Tests should check that a user row followed by a history row gets the recommend title at 0 and the recent title before the history row. They should also check a list with only history rows and one with only user rows.